The music panel's auto-close is unreliable. It is supposed to close about 3 seconds after the last touch. Sometimes a panel that was just reopened closes almost at once. Quick taps can also start more than one idle timer. I'd like each showing of the panel to have exactly one idle timer, and a timer from an earlier showing must never close a later one. The popup should only be checked and closed on the UI thread, and a manual close should cleanly cancel any pending auto-close.

Today `recordInteraction` checks `idleWatcherRunning` on the UI thread, but the flag only becomes true once the runnable actually starts on `backgroundExecutor`. Two taps in quick succession can therefore both see false and queue two watchers. The worse case comes after a dismiss. `onDismiss` clears the flag while the old watcher is still sleeping in its loop, so a reshow starts a second watcher. The old one keeps polling the shared `lastInteractionTime` and can post a dismiss against the new showing. The old code also calls `musicPanel.isShowing()` from the background thread. Neither `lastInteractionTime` nor the flag is volatile, so the loop isn't even guaranteed to see fresh values.

I'll set `idleWatcherRunning` on the UI thread before calling `startIdleWatcher`, and keep it UI-thread-only. To tie each watcher to one showing, I'm adding a volatile generation counter. `onDismiss` bumps it, and each watcher captures it at start. The loop exits once the counter moves on. The posted UI runnable rechecks it and does nothing if stale, so a stale watcher also leaves the flag alone. Interrupting the thread or tracking a Future would also work, but the executor is shared and I don't know how it is configured. A counter checked on both threads is simpler and also covers a dismiss that lands while the post is queued. `lastInteractionTime` becomes volatile. The watcher always posts back, whether or not it found the panel idle, so the flag is cleared on the UI thread and not from the background thread. The `isShowing` check moves into that UI runnable. On interruption it posts with no dismiss and just clears the flag.

Tests should cover several cases. Rapid interactions should queue only one watcher. Dismissing and then reshowing within the polling interval must not let the first watcher close the second showing. After 3 s idle the panel closes, and the next interaction on a new show starts a fresh watcher.